The weather API address, including its token path segment, is typed out in full in every screen, card, widget and background worker that asks for a forecast. Some copies even use different token placeholders. Changing the token or the API version means hunting down every copy, and one missed copy quietly breaks that one screen. All forecast requests should build on a single shared base address.

In this fragment, get24HoursDate and getCrroDayDate each build a full URL string. It holds the weather API version, a YOUR_CAIYUN_TOKEN segment, then "$lng,$lat" and the endpoint with its step parameter. The same prefix is pasted into the city activities, the tool-card fragments and the widget workers. The workers use a different placeholder, YOUR_API_TOKEN, so the copies have already drifted. I'll point every call site at one constant, BASE_URL_OF_WEATHER, on a BaseUrl object in the api package. A plain constant fits better than making it Retrofit's base URL, because every call goes through getDataByUrl with a full URL, and I don't want to touch that path.

The constant must end with a trailing slash. Each call site appends the longitude directly, so a missing slash would glue the token onto the coordinates. The path order (lng before lat), the endpoint names and the hourlysteps/dailysteps values must stay exactly as they are, because the parsing loops index by those counts. A test should check that the URL built for hourly.json?hourlysteps=24 and weather.json?dailysteps=7 equals the old string once the real token is substituted. I still need to search the rest of the project for any leftover literal prefix.